The handling of Play Billing's SKU details response for the coin products sits in a general callback adapter in an unrelated package. That adapter casts its target to the billing data source and then reaches into its SKU state and response-time field from outside. The billing code should own this itself: one self-contained billing component that asks the store for details, records them per known coin product and logs the outcome through the app's own logger. This matters because billing is hard to follow or test while its core callback lives somewhere unrelated.

Right now `CallbackAdapter.b` takes a `BillingResult` and an optional list of `SkuDetails` and casts `target` to `BillingDataSource`. Any other target fails with a ClassCastException. It then logs through `go.a_2.a`, whose `i`, `a`, `b`, `c` and `h` methods I read as tag, debug, error, warn-like and info-like levels, though the names are unclear. On OK with a non-empty list it reads each `productId` and updates only entries already in `skuStateMap`, through `skuState.d`, which is also an unclear name. Unknown ids are logged and skipped. A null or empty list only logs an error. The other response codes are sorted into groups that log at different levels. Whatever the code, `mLastSkuDetailsResponseTime` ends up as `SystemClock.elapsedRealtime()` on OK and `-14400000L` otherwise.

The trouble is structural. The callback mutates another class's state through a cast, inside an adapter that otherwise dispatches camera and other callbacks by `kind`. Nothing ties the caller to the right target type, and anyone reading `BillingDataSource` cannot see how its SKU state gets filled.

I could keep the adapter and give billing its own `kind`, since the class already dispatches that way. That would keep the cast and the split, though. Instead I make `BillingDataSource` implement `SkuDetailsResponseListener` itself and pass `this` to `querySkuDetailsAsync` once setup finishes with OK. The class then owns its state as a map from each known SKU to a `MutableStateFlow<SkuDetails?>` that starts null. It also owns `mLastSkuDetailsResponseTime`, which starts at `-14400000L`. The known SKUs come from a small constant holder for the ten coin products. Logging goes through the app's logger, where a tag applies to the next message on the same thread. With that in place, `b` and its imports leave the adapter: `SystemClock`, `BillingClient`, `BillingResult`, `SkuDetails` and `BillingDataSource`.

I mean to keep the behaviour of the old handler. Only SKUs already in the map get updated, so an unknown `productId` is logged and never adds a key. A null list and an empty list are treated alike under OK: both log an error and leave every flow unchanged. The response time is stamped on OK and reset to `-14400000L` for every other code, after the logging. The listener signature now takes a `MutableList` rather than an `ArrayList`, and that changes nothing here. Setup failures and disconnects retry with a doubling delay capped at 15 minutes. When there is no store, as under tests, the connection simply fails.

Other code has to follow. The billing repository's import moves from `go.AppLogger` to the new logger. The coin purchase click listener calls `launchBillingFlow` instead of `initiatePurchase`, so that repository method probably needs renaming or checking. I also need to search the project for any remaining caller of `CallbackAdapter.b` or of `skuStateMap` and point it at the new map.

A test should drive `onSkuDetailsResponse` with fake results. With OK and a list of one known and one unknown id, only the known flow becomes non-null and the map's keys stay the ten known SKUs. An empty list and a null list each leave every flow null. The response time should be a current elapsed-realtime value after OK and exactly `-14400000L` after any other code, including one that follows an earlier OK.